The comparator for strategy records uses the parameter names obj and obj1. They are uninformative and don't match the parameter naming used in the neighbouring comparators being cleaned up. The parameters should be renamed to clear names so the ordering logic reads plainly, and behaviour should stay exactly the same.

StrategyComparator.compare takes two Objects named obj and obj1. When both are StrategyInfoRecord, it returns the compareTo of their strategy ids. Any other pair goes to the else branch, whose comment says such items compare as equal and keep no defined order. The names say nothing about which argument is which, and obj next to obj1 is easy to misread. The other comparators in this cleanup (NameComparator, SortOrderComparator, LinkageNameComparator) are moving to first and second, so I'm using the same names here.

This is a pure rename inside one method. Both instanceof checks, both casts and the getStrategyId comparison keep their order and meaning. The else branch is outside the rename and stays as it is. Nothing else has to change, because parameter names aren't part of the Comparator contract and callers pass arguments by position. A test only needs to confirm that sorting StrategyInfoRecord lists by strategy id gives the same order as before.